The collection-mode screen calls its adapters through single-letter methods such as q, r and b, which makes the code hard to read and breaks against the adapter library's real API. The callback should use the library's named calls so the collection screen builds and behaves as intended.

Right now CollectionModeCallback handles two results. For the custom-mode list (case 0), an empty list calls customModeAdapter.q with the context and R.layout.view_empty, and a non-empty one calls r. The paged discover list calls r for a fresh first page and b to append later pages. Going by the surrounding flow, these mean "show empty state layout", "replace the list" and "append". The same single-letter calls appear in MineModeFragmentResultHandler, and that is being fixed in the same way.

I want these to read as setStateViewLayout, submitList and addAll. The control flow stays as it is: the empty check, the showEmpty/showContent switch on collectStateLayout, and the hasNextPage check that sets trailingLoadState all remain unchanged. The callback reads quickAdapterHelper and page on the fragment, so CollectionModeFragment has to expose them, and it is being moved over to these named adapter calls too. A test should check three things. An empty first result shows the empty layout. A first page replaces the items. Any later page appends to the existing items and does not replace them.